In HTTP online play of an FNE scenario, the other players never learn the side names. The scenario's alliance names (side 0 "Alliance", side 1 "Coalition", or whatever the scenario sets) stay on the loading player's machine. When a phase change arrives from another player, the receiving window cannot say whose turn it is. Its Turn/Phase label and its chat echo show no side name.

Side names read from the scenario, or changed later, should reach every peer in the game, including players who join late. A phase received from another player should be labelled with its side's name, e.g. "Federation 1(Movement)".

Today GameReader.processAllianceLine calls setAlliance directly on the board's FNEGameBoardAttributes. That is purely local, so nothing is sent to other players. The alliance names also never reach the shared board state that late joiners receive. TurnPhase keeps its team in a transient field, so a phase arriving over the wire deserializes with team null. getCurrentTurnPhase returns the shared "current_turn_phase" value as it is, and the label and the chat echo are then built from a phase with no team name.

I'll add a setAlliance on FNEGameBoard. It updates the attributes and then fires a board set-attribute event for ALLIANCES_LIST carrying the full name map. The reader calls it instead of touching the attributes directly. On receipt, the board's attribute handler has a branch for ALLIANCES_LIST that walks the map and applies each entry locally; string keys are parsed as side indices. For the missing team, I'd rather not make team non-transient, because reconcileSides probably relies on it being transient. Instead, getCurrentTurnPhase fills in a null team from getAllianceNames() keyed by the side. That covers every caller, whatever order the events arrive in, as long as the names arrive before the phase is read. A phase that already has a team keeps it.

The test pins down several things. After Kirk loads the scenario, Spock's board should hold ALLIANCES_LIST as "{0=Alliance, 1=Coalition}". McCoy, joining later, should see the same value. Then Spock renames side 0 to "Federation" with a partial map, though nothing afterwards checks that entries merge rather than replace. Spock then sends an advanced phase, which reaches Kirk without its team. Kirk's "Pieces - Border" window label should read "Turn/Phase : Federation 1(Movement)", and his chat should contain "Phase Federation 1(Movement):".